The contact-detail checks used by the feedback screen sit in a class called u9a3, with methods named Ϳ, Ԩ and ԩ. Nobody can tell from those names which one checks a mobile number, which an e-mail address and which a QQ number. The class and its methods need readable names, so that callers and tests say what they validate and stay easy to maintain.

Right now u9a3 is a static utility with a private constructor and three precompiled patterns. Ϳ accepts eleven digits starting with 1 then 3–9. Ԩ matches an e-mail with at least one dotted domain part. ԩ accepts five to eleven digits not starting with 0. All three return false for null. Only the Javadoc tells them apart, so every call site reads like noise. That includes the FeedBackActivity guard, which rejects a contact only when all three fail. I'll rename the class to ValidateHelper and the methods to isMobile, isEmail and isQQ. I'll keep the patterns and null handling exactly as they are, because the goal is clarity, not new rules. I considered keeping the old names as deprecated aliases, but the callers are probably few, so a straight rename is cleaner. Other helpers in the package, such as u68d and u1a8, are getting the same treatment, so this fits a broader cleanup.

FeedBackActivity's import, its call sites and the comment that mentions u9a3 all have to follow. So does the contactRules test. The test should keep pinning the same boundaries under the new names. For mobile, a valid 138 number passes, while a 128 prefix and a ten-digit number fail. For e-mail, a dotted domain passes, and a bare host or a missing @ fails. For QQ, five and eleven digits pass, while four digits, a leading zero and twelve digits fail. I still need to check for any other callers of the old names.